In the order screen's tab setup, the value computed for each tab's width is called `offset`, which reads as a scroll or position shift. The name should say what the value is: the width shared by every tab and the indicator. That way the setup reads correctly and nobody mistakes it for an offset.

In MyOrderActivity the code takes the screen width, converts it with ScreenUtils.px2dp, divides it by titles.length and casts the result to int. It then hands that same value to both tabLayout.setTabWidth and tabLayout.setIndicatorWidth. The comment above already describes it as a tab and indicator width, for example 90 each when the converted width is 360. The local name `offset` contradicts that, so I'm renaming it to `tabWidth`, which matches what the two setters take.

This is a pure rename. The arithmetic, the cast and both calls stay exactly as they are, so there is no behavioral edge case. The variable is local, so nothing outside this block refers to it. It belongs with the other naming cleanups in the related activities. A test isn't really needed. At most, a layout check could confirm that the tab and indicator widths are unchanged.